The hand-written binding classes for our layouts, such as the pick-image-and-PDF sheet, use an in-house root-view interface and lookup helper instead of the standard AndroidX view binding contract. As a result they cannot be passed to code that expects a ViewBinding, and they carry private plumbing that duplicates what the library already provides. The bindings should conform to the AndroidX contract and use its child lookup, with behaviour otherwise unchanged.

Right now LayoutPickimgAndPdfBinding implements app.viewbinding.RootViewProvider. Its bind method walks a labelled missingId block, resolving tv_cancle, tv_choose, tv_pdf and tv_take in order through ViewFinder.findDescendantById, each with an explicit cast to TextView. It breaks out on the first null, so later views are not checked. The binding exposes a root alongside its four TextViews, so switching the interface to androidx.viewbinding.ViewBinding should only mean its root getter satisfies getRoot, and that still needs a check. ViewBindings.findChildViewById is generic in its return type, so the casts can go. The same swap is needed in the sibling bindings: item_auto_qa_inner, item_pop_trade, item_provnice, app_toast, the suggest save-success layout, video_empty_layout, seekbar_popup and dialog_nonetwork, plus others.

I would rather adopt the library type than keep RootViewProvider as a thin wrapper, because a wrapper would still block callers that want a real ViewBinding. The module must depend on the viewbinding artifact. Once nothing imports the app.viewbinding classes they can probably be deleted, but I need to search for remaining users first. A test should inflate each layout and assert that every field is bound. It should also bind a view lacking, say, tv_choose and check that the exception names that id, which guards the ordering of the missingId checks.